Removing a room manager from the guard manager list goes through old helper calls: ApiHelper.updateManager for the request and ToastUtils.showText for the confirmation. The guard screens are moving to ApiHelper.editGuard and ToastUtils.show. This adapter should follow so that cancelling a manager keeps working the same way.

In GuardManagerAdapter, cancelManager sends the "del" request through ApiHelper.updateManager. Its onFinish checks that the activity is not finishing and that hasError is unset. If both hold, it calls DisplayUtils.removeManager and shows the cancel_manager_success toast through ToastUtils.showText. AnchorGuardAdapter does the same manager toggling and now calls ApiHelper.editGuard and ToastUtils.show. I am moving this adapter onto the same entry points so both guard screens share one request path and one toast helper. The arguments stay the same: activity, guardName, "del", and the f<String> callback.

The hasError flag, the isFinishing guard and the onEmpty/onCountChanged sequence after removal stay as they are. Only the two call targets change. I still need to check that ApiHelper.editGuard takes the same parameters. I also need to check whether updateManager or showText has callers left elsewhere. A test should cancel a manager, then assert that DisplayUtils.managers no longer contains the name and that the latest toast is the cancel_manager_success text.